The Sez record class runs its constructor null checks and its field-by-field equals through a helper reached as j7.e_2, with methods named e and a. Those names say nothing about what the calls do. Anyone reading the constructor or equals has to look up the helper to learn that one call rejects nulls and the other compares values. We want Sez, and the other model and listener classes that use the same helper, to call the standard Kotlin runtime intrinsics under their real names. Behaviour should not change, and the code should read plainly.

Right now the Sez constructor first fills in null for remarkValue in one branch. It then passes each of the eight values (id, companyId, startDate, startDisplayDate, endDate, endDisplayDate, lutNo, remark) to e_2.e along with the field name, and only after that assigns the fields. equals casts other to Sez and walks the same eight fields in declaration order through e_2.a, returning false on the first mismatch. The two calls act as the null-parameter check and the null-tolerant equality check. The trouble is purely that the names are unclear.

The fix is to import kotlin.jvm.internal.Intrinsics instead of j7.e_2. Calls to e become checkNotNullParameter and calls to a become areEqual. Argument order and the field-name strings stay exactly as they are, so any failure message still names the same parameter. I considered writing Objects.equals and Objects.requireNonNull by hand instead. I decided against it because it changes the exception type and message a null argument produces, and because the sibling classes in this sweep (InputState, AssignUserToProject, StockParams, the client-select listeners) all move to Intrinsics. Keeping one convention across the project matters more than dropping the Kotlin dependency. The listeners also use e_2.j, which maps to throwUninitializedPropertyAccessException. That call doesn't appear in Sez, but it does in the listener files being converted.

There is one edge case. The remark can be set to null just before its check, and then checkNotNullParameter throws on that null. The renamed call keeps that order and that outcome exactly as it is, so nothing here should shift. In InputState the double comparison needs an explicit Object cast so areEqual picks the Object overload; Sez has no primitive fields in equals, so no casts are needed. hashCode and toString use HashUtils and StringUtils and are left alone. The file-level comment says they cover the same eight fields, and that still holds. I still need to confirm that every remaining use of j7.e_2 in the project is converted and that the Kotlin stdlib is on the classpath.

A test should build two Sez instances with identical fields and assert they are equal with equal hash codes. It should then change each field in turn and assert they are no longer equal. Finally it should pass null for a required parameter and check that the constructor throws, with the parameter name in the message.